The Moloco interstitial load callback still builds its ad data and event tracker against the old ad-data and tracking APIs. It also reads the network by casting the adapter's provider to a Moloco-specific type. Other interstitial loaders are moving to the shared bidding types, so this callback has to build against those same types. Otherwise the Moloco path falls out of step and stops compiling.

Right now MolocoLoadCallback fills AdData2 with adFormat, priceFloor, requestTime, loadedTime, networkName and adUnitId. It gets the network by casting adapter.provider to MolocoDalvaVelProvider. It then creates InterstitialEventTracker with data, isPrecache and storage. The adapter's provider is now typed as the shared bidding provider. The Miterix loader is moving the same way, using loader.sdkContext and bidProvider.adNetwork with no cast. So I switch this callback to the new named parameters: adType from adapter.sdkContext, revenue, createdAt, expiresAt, network and networkPlacement. The cast goes away because the provider already exposes adNetwork. The tracker takes adInfo, revenueTrackingEnabled and di, and I keep passing adapter.settings, which is now typed as the tracker dependencies. DalvaVelResult becomes an alias of bidding.BidResult.

Apart from adType, which now comes from adapter.sdkContext instead of adapter.adFormat, the same values still go into the same slots in order. The price floor lands in revenue, the request time in createdAt, and the load time in expiresAt. Those names read oddly, and I should check whether downstream code treats expiresAt as a real expiry. A test should check that the loaded AdData2 carries the unit id and network as networkPlacement and network, and that createSuccess still gets the same id, floor and callback.